The names in the schedule and scene code do not say what the values are. On BridgeEvent, a schedule's random start offset, in seconds, is called a "retry count" and is handed to the bridge as a "delay". In the light-state entry, the light's unique id sits in a field called lightName and the scene id in one called lightId. Readers keep misreading these values. Rename them so each name states the value's meaning, with no change in what reaches the bridge.

Right now the dispatcher reads eventToSave.getRetryCount() and passes it to setDelay on the timer rule. For schedule events it does this only when the value is positive. Schedule.setDelay already stores into a field named randomTime. So the number is the randomized offset, and "retry" and "delay" are both wrong names. The tests bear this out: they expect values like 20 * 60 and 30 * 60, and an offset of 1800 serializes as the A00:30:00 suffix. I'm renaming the BridgeEvent field and getter to randomTime, and Schedule.setDelay to setRandomTime. The dispatcher then reads getRandomTime and calls setRandomTime, with the same positive-only guard and the same default of -1. setRetryCount keeps its name for now, so setters and callers that still use that name need a look. Renaming the callers is less risky than reinterpreting the value.

For scenes, LightStateEntry.lightName really holds the unique light id and lightId holds the scene id. I'm renaming them to lightId and sceneId. The request call must keep its argument order: the light's unique id first, then the scene id. Mixing them up would swap them silently, because both are strings. BridgeManager has to fill the renamed fields. The tests should pin the offset read back through getRandomTime and the serialized schedule time string.